Editing colours on the palette screen leaves the rest of the app behind. When I pick a colour for a palette shade, or reset it, the grid updates, but the preview (the scheme the activity draws its colours from) keeps the old colours. A token override picked in the tokens grid behaves the same way. The reverse also fails: when the preview changes elsewhere, for example a new scheme or a reset, the open palette screen keeps stale shades and tokens. Every edit path should leave the grid, the tokens and the preview agreeing, just as a long press on a shade already does.

Today the shade sheet's pick handler writes the picked colour into PrefsCache, or removes the entry on Reset, as a pending change. It then clears `editing`, calls `shadesModel.refresh()` and bumps `refreshCount` so the grid redraws. The token sheet writes or clears `tokenOverrides`, clears `selectedToken` and calls `tokensModel.refresh()`. Neither path does anything that reaches the preview. So the scheme the activity uses stays where it was until something else happens to rebuild it. A long press on a stored shade goes through `ColorPaletteCellLongClickHandler` instead. According to the comment I'm writing, that handler runs `ThemeSyncCoroutine` with kind 1, which updates the preview and reloads the grid. The two sheet paths simply skip that step.

The smallest consistent fix is to make both sheets end the same way the long press does. I'll launch `ThemeSyncCoroutine(shadesModel, refreshCount, null, 1)` on the screen's remembered scope. For the shade sheet, this replaces the direct refresh and counter bump, because the coroutine does that work itself after the preview is updated. For the token sheet, I keep `tokensModel.refresh()`, since the tokens grid must show the new override at once, and add the launch after it. I could instead call into the preview machinery directly from each handler. That would duplicate whatever the long-press path already does, and the three paths would drift apart again. Reusing the existing coroutine keeps a single definition of what "after an edit" means.

The other direction needs its own piece. The screen has no way of learning that the preview changed from outside. I'll add a launched effect, keyed on `shadesModel`, that collects `PreviewEvents.updates`. On each emission it refreshes both models and bumps `refreshCount`. Keying on the model means the collector restarts if a different model is passed in, and it is cancelled when the screen leaves composition. The effect takes the suspend block cast to a two-argument function; the block's `CoroutineScope` receiver is why I need the `CoroutineScope` import, and `ThemeSyncCoroutine`'s type arguments are why I need `Continuation`.

One edge case needs a look. If `ThemeSyncCoroutine` itself causes an update on `PreviewEvents.updates`, an edit will refresh the models twice: once from the coroutine and once from the collector. That should be harmless because refreshing only reloads state, but I want to be sure it cannot loop. The collector only reads and does not emit. Also, the launch is asynchronous now, so callers and tests can no longer assume the grid has updated as soon as the click returns. They have to let the coroutine settle first. I'll update the comments above both sheets to say the preview reloads as well.

For tests, the existing token-override test should also check, after draining, that `MonetColorHolder.seedColorFlow` reports the override's colour for the primary role. After Reset it should drain rather than just idle, because the reload is now launched. I also want an end-to-end test. It starts `MainActivity` with the ROOT working method, theming enabled and a stored wallpaper colour list, with a root connection bound. It then checks that both the grid and the activity follow a picked seed and a picked shade. Since the preview reaches the activity after a delay, the test needs a helper that advances the main looper's clock in small steps until a condition holds.

Teardown has to grow to match. It must reset `MonetColorHolder`, and remove the prefs the new test sets: `firstRun`, `workingMethod`, `themingEnabled`, `wallpaperColorList`, the monet seed keys and `system_accent2_600`. Otherwise the preview state and those prefs would leak into later tests.